The follower list screen still uses the old accessor-style API for its empty-state texts and icon. It also uses setter-style calls on its adapter, but the list base class and `UserListAdapter` now expose these as Kotlin properties. The fragment needs to follow that property-based API so it keeps compiling alongside `FollowingFragment`. Its empty state, header and recent-section toggles, and current-user wiring must behave as they do now.

`FollowerFragment` extends `FollowingFragment` and overrides `getEmptyMessage`, `getEmptyIconRes` and `getEmptyTitle` as functions. On its adapters it calls `setFollowerHeaderEnabled`, `setRecentEnabled` and `setCurrentUser`. The parent fragment now overrides `emptyMessage`, `emptyIconRes`, `emptyTitle` and `refreshOnResume` as `val`s with getters, which suggests the base list class declares them as properties. Function overrides in the subclass would no longer match anything. Likewise, the parent reads and writes `createAdapter().users` as a property, so `UserListAdapter` probably exposes `followerHeaderEnabled`, `recentEnabled` and `currentUser` as mutable properties too. I still need to check that those members exist with those exact names.

I'll turn the three overrides into `override val` with `get()` and keep the same string and drawable resources. Computed getters are better than stored values because `getString` needs an attached context, so resolving lazily at access time keeps the old timing. The adapter calls become plain property assignments. The argument logic stays as it is: `getBoolean` returns false for a missing "show_header" or "show_recent", and "refresh_enable" defaults to true. A test should check that the follower empty title, message and icon still come out, and that the header and recent flags follow the arguments.